Each AIDL-style listener and service interface in the weather export package spells out its full descriptor string, such as "com.lge.sizechangable.weather.export.IWeatherInfoListener", again and again: in the stub constructor, the local-interface lookup, the descriptor reply, every token check and every token write. A typo in any one copy would make in-process lookup or token checks fail without any compile error. I want each interface to name its descriptor in exactly one place, with the wire value left byte-for-byte unchanged. That keeps existing binder peers working and makes future edits hard to get wrong.

Right now the IWeatherInfoListener Stub passes the literal descriptor string to attachInterface and queryLocalInterface. It writes it in reply to INTERFACE_TRANSACTION, checks it with enforceInterface in the TRANSACTION_onResult and TRANSACTION_onGetLocation cases, and returns it from the Proxy's getInterfaceDescriptor. The Proxy also writes it as the token in onResult and onGetLocation. These must all match. If the proxy writes one token and the stub enforces another, enforceInterface throws SecurityException. If attachInterface and queryLocalInterface disagree, asInterface never finds the local object and wraps it in a Proxy, so same-process calls quietly go through parcels and, for the one-way onGetLocation call, lose their synchronous behaviour. Nothing in the compiler catches a drift between the copies.

I plan to route every one of these sites through a single DESCRIPTOR constant on the Stub, the usual AIDL shape, instead of adding a helper method or relying on string interning. The Proxy is nested inside Stub, so it can reach the constant with no qualifier. I still need to check whether such a field already exists in this file. If it doesn't, I'll declare it with exactly the current string. The value must not change by even a character, because remote peers built against the old literal still send and check it.

The same treatment applies to the sibling interfaces in the package: IWeatherServiceCommonListener, IWeatherServiceCommonListenerWithLocation and IWeatherService. Each has its own descriptor, so each gets its own constant holding its own string. IWeatherService needs the most care, because it has many transaction cases (reArrangeCities, getCurrentCityInfoFromDB, requestCityByGeoLocation, requestCityByLocationId, cancelRequest, updateCities and probably more), and every enforceInterface there has to switch over. The transaction codes, argument order and the FLAG_ONEWAY usage stay exactly as they are. Only the string source changes.

A test should check that getInterfaceDescriptor on each Proxy returns the same full string as before. It should also check that a Proxy-to-Stub round trip for onResult and onGetLocation passes enforceInterface and delivers the int and WeatherInfo arguments unchanged. Finally, asInterface on a local Stub should return the Stub itself rather than a Proxy, and an INTERFACE_TRANSACTION reply should carry the unchanged descriptor.